The volunteer detail screen's bottom bar content class no longer compiles against the current code. Its volunteer state is typed as nullable where callers now supply a non-null one, and its call to the bottom bar uses parameter names that no longer exist. It needs to build again with the Add, Edit and enabled behaviour kept as before.

Right now VolunteerDetailScreenBottomBarContent takes currentVolunteer as State<Volunteer?>. It calls VolunteerDetailBottomBar with onAddVolunteerClick, onEditClick and isEnabled. The screen is being split into helper classes that take State objects directly, and most of its states are now collected without `by` delegation. The holder of the volunteer value probably hands over a non-null State<Volunteer>, so the nullable parameter type no longer matches. I am assuming VolunteerDetailBottomBar's parameters are now onAddClick, onEditClick and enabled, so those call-site names have to follow. This is a compile fix rather than a change in behaviour. The same lambdas and the same isSuccess value go through, and only the parameter names change.

I can see two ways to do it. One is to widen the caller's state to nullable. The other is to tighten this class's parameter. Tightening matches the data the caller actually provides, so I am going with that. Any body code that handled a null volunteer then becomes unnecessary, and I still need to check whether it exists and remove it. Other constructors of this class, and any other callers of VolunteerDetailBottomBar, need the same check. A test should confirm that the Add and Edit callbacks reach the bar, and that the bar is enabled only when the detail state is success.